Binding the start/end date picker layout fails. The binding class for select_start_end_date.xml treats a long list of views as required: the bills list, the expand icon, the card number, name and voucher inputs, the amount input, the date number pickers, the error message and the OTP layout. None of these belong to this screen, so binding the real layout stops at the first one and throws "Missing required view with ID". The binding should expose and require only the date picker's own views: the start and end date layouts, the remove-filter button and button1. The screen then binds and callers get just those fields.

Right now SelectStartEndDateBinding declares sixteen fields besides rootView. Only four of them, selectStartDateLayout, selectEndDateLayout, removeFilterBtn and button1, are the views the date picker is about. The others include billsRv, expandIv, cardNumberInput, actionBtn, amountInput (a BottomSheetOneInputBinding), nameInput, voucherInput, the three numberPicker views, tvErrorMessage and enterOtpCodeLayout. The static bind path inside the missingId block looks each one up in order and breaks out at the first null. The first lookup is R.id.bills_rv, and it probably never resolves inside a date picker layout, so bind throws the "Missing required view with ID" NullPointerException before it ever reaches the date views.

The cause is that the field set for this binding is the union of ids from several unrelated layouts. The same leftover fields appear in OtpDialogBinding, SelectBankCardBinding and BasketBillItem, so this is a shared fault across those bindings and not something specific to this file. Each binding should describe only its own layout. I'm fixing this one to match its layout and its class doc. The sibling bindings get the same treatment in the same pass.

I considered making the extra views optional, either by dropping the null checks or by marking the fields nullable. That would keep a misleading API where callers can read billsRv from a date picker. It would also keep amountInput, whose BottomSheetOneInputBinding.bind would be handed null. Cutting the class down to its real views is simpler and matches how the sibling bindings are being trimmed. So the primary constructor shrinks to rootView plus the four views, and bind checks only select_start_date_layout, select_end_date_layout, remove_filter_btn and button1, in that order, before constructing.

The secondary constructor, which the hand-written inflater uses, keeps its parameter list of closeImageView, confirmButton, otherButton and the two TextInputBindings. It still ignores those and looks the named fields up again from the root. It just forwards the four remaining lookups instead of sixteen. That matters: in its current form it calls BottomSheetOneInputBinding.bind on the result of finding R.id.amount_input, which is probably null for this layout and would fail there too. After the trim, the imports for AppCompatEditText, AppCompatTextView, RecyclerView and BottomSheetOneInputBinding go unused and can go. AppCompatImageView and AppCompatButton stay because the secondary constructor and removeFilterBtn still use them.

Anything that reads billsRv, nameInput, enterOtpCodeLayout or similar through a SelectStartEndDateBinding stops compiling. I need to check the callers of this class and of the sibling bindings. Any such reads were probably reaching for views from a different screen and should move to the binding that owns them, for example enterOtpCodeLayout on OtpDialogBinding. The error path keeps its form: the first missing id's resource name goes into the exception message.

A test should inflate select_start_end_date and check that bind returns a binding whose four fields are non-null and point at the right views. A second case should inflate a layout missing one of the four, say remove_filter_btn. It should expect the NullPointerException whose message names that id, which confirms the order and that no unrelated id is checked first. A reflection check that the class exposes only rootView and the four view fields would catch the union creeping back in.